Using "Print bills" on the paged sales list does not produce correct bill printouts: the text built for each bill does not pick up the bill number the app actually stores. Printing should work and show each bill's real number, falling back to its id when none is set.

The method that builds a bill's print text runs one rawQuery against either bills or bills2 (chosen by secondTables), joined to customers and branches. It selects ifnull(b.bill_no, b.id). The bill number the app keeps is probably in bill_no2. If bill_no does not exist in these tables, SQLite rejects the query and printing fails. If it does exist but is never filled, every printout quietly shows the internal id. Either way the fix is to read bill_no2 and keep the ifnull fallback to b.id, so bills without a number still print something meaningful. I prefer this to renaming or adding a schema column, because the rest of the code already relies on bill_no2. Since one query serves both table sets, I still need to confirm that bill_no2 exists in both bills and bills2.

The test should open "Sales by page" and trigger "Print bills" from the options menu. It should wait for the printBT MainActivity to start, then assert that DatabaseHelper.printIds holds exactly the one bill with tr_type=1. That proves only the listed sale is queued and the print path runs through this query without failing.